Opening the address form to create a new address fails to compile or type-check through the assembler path. The coordinator says a missing id means "create", and the view model already accepts a nullable id, but the screen entry points demand a non-null id. The same applies to the settlement picker when no settlement is chosen yet. Creation and an empty picker should be reachable.

Right now AddressEditAssembler takes addressId as a non-null String and forwards it to Koin for AddressEditViewModel. The view model already treats a null addressId as create mode: it starts in Content with focus on Settlement instead of Loading. The Koin definition also declares addressId as String?. So besides the coordinator's onOpenEdit(id: String), what blocks the null "create" case is the assembler's signature. SettlementPickerAssembler has the same mismatch for settlementId, and the coordinator interface is being widened to onOpenEdit(id: String?) and onOpenSettlementPicker(settlementId: String?, ...). I make both assembler parameters nullable rather than using a sentinel such as an empty string. The coordinator doc says the id alone tells the screen which case it is.

Because Koin binds parametersOf by position, addressId must stay first, with consumePickedLocation second. SettlementPickerViewModel's Koin definition probably needs its first parameter declared as String? as well, and I still need to check that. A test should pin down two things: a null id opens the edit screen already in Content, not Loading, and a null settlementId reaches the picker VM without a cast failure.